When a drive detector is built with its own thresholds and the signal has a gap partway through a drive, the drive that was already under way is not kept as one event. The drive state survives the restart, but the event it belongs to does not. Events from this constructor may also lack the alert level that drive events should carry. One drive across a gap should produce one event, with the right start, end and alert level.

The comment on `DriveEventDetector.init` says `trigger` is deliberately not reset, so a restart after a gap keeps the drive state. But `init` always replaces `currentEvent` with a new `DrivingEvent`. After a gap while driving, `trigger` is still 5 but the open event, with its start timestamp, is gone. When the drive later ends, the recorded event probably starts at the wrong time or is malformed. The fix that matches the comment's intent is to keep `currentEvent` when one already exists and create it only when it is null. Resetting `trigger` as well would also be consistent, but it would split one drive into two and break the stated rule. I also want the threshold constructor to set `signalAlertLevel` to 5. Without that, events from this constructor probably carry a level of 0, and the other constructor's default should still be checked to confirm it.

The test builds a detector with explicit thresholds and a stop-time threshold of 2.5. It drives at 6 from 1000 to 4000, then jumps to 10000, which is a gap long enough that `init` probably runs. Then it drops to 0 until 15000. It should pin down that `trigger` is 5 before the gap and 0 at the end. It should also check that `pastEvents` holds exactly one event, running from 4000 to 15000 at level 5. A small helper keeps those event checks readable.